When a player wearing one of the special chestplates (doom hunter, supreme warrior, and the others) types a message containing double quotes or backslashes, the chat shows them with extra backslashes, for example \" and \\. Such messages should appear exactly as typed. This should also hold when the doom hunter's low-health effect splits the text into separate characters.

Each chestplate has a tellraw builder, such as AngelTellrawProcedure, WizardTellrawProcedure and FirstGuardianAncientGoddessTellrawProcedure. Each builder takes the stored text from PlayerMessageReturnValueProcedure and passes it through its own escapeJsonText, escapeJson or escapeJsonString. That helper puts a backslash before backslashes and quotes, and some copies also turn control characters into \u codes. The chat handler, PlayerMessaggeProcedure, already stores the message escaped, so the text gets escaped twice and the JSON decodes to \" and \\. I could keep one shared escaper and stop the handler from escaping, but other code probably relies on the handler storing escaped text. Escaping in one place is simpler, so I drop every per-builder helper and pass the message through unchanged. The null handling changes in places: a null message now gives "null" in DragonSpiritTellrawProcedure, which gave empty text, and in CorruptedLickTellrawProcedure and SorcererOfDeathTellrawProcedure, which threw. I also update the comments that claim the builder does the escaping.

The test in DynastyChatTest wears the doom hunter and supreme warrior chestplates in turn and chats "Say \"hi\" \\o/". It then asserts that the last chat line ends with "> " plus the typed text. It repeats this for the doom hunter at 4 health, where the text splits into one component per character, then resets health to 20 and takes the armour off.